The parameter names on the GameEventListener callbacks are meaningless or misleading. Some are placeholders like b, c, d. saveXML and saveThumbnail are documented as sharing the showBN/cropped/toLocalFolder flags, which is wrong. Implementers cannot tell what each boolean means. The interface and its Android implementation should use accurate, descriptive parameter names.

The interface comment says saveThumbnail, saveXML and addPhotoToGallery all take showBN, cropped and toLocalFolder. The flags they actually receive differ. saveXML carries the flags of PlayScreen.save: closing the map, saving at the end, and saving a picture. saveThumbnail's last flag says whether a gallery icon exists. addPhotoToGallery's flags are sharing to phone, sharing to Facebook, and saving to the gallery. ScreenActivity makes this worse with names like b, c, d, e, and a PlayScreen argument called game. Its showIterstitialWithAction names its flag useAlertDialog, which doesn't match what the interface means by it.

I'm only renaming parameters, so signatures and behaviour stay the same and nothing needs to compile differently. I'll rewrite the interface comment and fix the other placeholder names while I'm here: showProgressBar, setDiamonds, logScreenName. Then I'll align ScreenActivity's overrides with the interface so the intent is clear wherever the no-op stubs are read. The other implementations of GameEventListener probably need the same treatment and still need a look. No test is needed beyond confirming the build passes.